Web pages shown in the in-app browser can hand a picture to the app's JavaScript bridge so it gets saved. Pages often send the image as bare base64 text with no data-URL prefix, and nothing in the main-screen test suite checks that this case works. The scenario (J06) is that a page calls the bridge's saveImg with a name and plain base64 PNG data, and a non-empty file of that name then exists in the app's picture folder on external storage. This needs a regression test so the behaviour stays in place.

The main-screen tests already drive `WebViewActivity` through Robolectric and talk to the page's bridge. The bridge is a `DyanWebView.ContentNativeClass` registered on the `R.id.webView` WebView under the name "app". What is missing is any check of `saveImg` when the page passes raw base64 rather than a data URL. I want a test that goes through the same entry point a real page uses, so the bridge's own decoding and file writing run, instead of calling a lower-level storage helper directly.

For the input I create a real PNG rather than a made-up byte string. That way, if the bridge decodes the data back into a bitmap before writing it, it will still succeed. I make a 40×30 ARGB_8888 bitmap, compress it to PNG into a `ByteArrayOutputStream`, and encode it with `Base64.NO_WRAP`. NO_WRAP avoids line breaks, which a page would not send and which could trip a strict decoder. I call `saveImg("card", …)` and then look for "ElnoViaNet/pic/card.png" under `CommonUtils.getExternalStorageDir(context)`. I assume the bridge adds the ".png" suffix and uses that subfolder; that still needs a look in the bridge code before I rely on it. If it picks a different folder or extension, the test path has to match it, not the other way round.

The assertion is that the file's length is greater than zero. A missing file gives length 0, so this one check covers both "not written" and "written empty". I do not compare the exact bytes, because the bridge may re-encode the image. The test needs new imports for `Bitmap`, `Base64`, `ByteArrayOutputStream`, `File` and `CommonUtils`, and it lives beside the other bridge tests in this class. No production code needs to change for the test itself.